The loading spinner for video playback and for camera preview is built twice, in two copies that have already started to differ: only one of them carries the explanatory comments. Each copy reads the raw `videoplayer_puff` SVG into a transparent WebView, sizes it from the stage scale, centres it in the parent and sets its z-order. I want a single shared way to build this indicator so that both players always look and behave the same. Any future change to the spinner should then be made once.

Today the camera player and the ExoPlayer controller each build the indicator inline. Each one makes a `WebView` with a plain `WebViewClient`. It looks up `videoplayer_puff` through `getIdentifier` in the "raw" type, reads it with `InputStreamReader` as UTF-8, sets a background of `Color.alpha(0)` and calls `loadData` as `image/svg+xml`. It then makes `RelativeLayout.LayoutParams` from `VideoPlayer_Content.Layers.LoadingIndicator.w` and `h` times the stage scale, adds `CENTER_IN_PARENT`, calls `setInitialScale(scale * 100)`, and sets `z` from the same layer constant. The two copies match in behaviour. Only the camera copy explains the resource lookup and the transparency, so they are already drifting apart.

I'll move this into a static helper on `Common_Utils`, since that class already gathers shared activity and resource helpers. It will take the `Activity` and the stage scale as a `Double`. I'll pass the scale in rather than the parent view, so callers keep their own `getStageScale()` call and their own `addView`. Each caller still decides visibility: ExoPlayer sets it to `INVISIBLE` right away, while the camera player adds it visible. That is why visibility stays outside the helper.

The failure path must not change. If the resource is missing, `getIdentifier` returns 0 and `openRawResource` throws. Because nothing inside the helper catches that, the exception still reaches the callers as before, and I'll keep the comment saying so. The helper file needs the `Color`, `WebView`, `WebViewClient`, `RelativeLayout` and `InputStreamReader` imports. The callers drop the ones they no longer use. In ExoPlayerController, `m_webView` turns out to be unused, so I'll remove it too. A test should check that the helper's view has the scaled width and height, has the centre rule, and has the layer's z value.